There is no way today to choose which level to play or how many questions to answer before the quiz starts, and no screen shows the score at the end. Users should be able to pick any of the 17 levels and a question count, then see their final score.

QuizApp picks its question list with a chain of `if` checks on the category string, one per level. Each check calls `Constants.getQuestionN()`. Only "level 1" to "level 17" set `mQuestionList`, and any other value leaves it null for the later `!!`. Alongside the launcher and result screens, `Constants` is being reshaped so that the level 1 and level 5 banks are exposed as the properties `question1` and `question5` rather than getter functions. Probably this lets a test look up the on-screen question in the same bank the quiz used. The two call sites here have to follow, or they will not compile. The other levels keep their `getQuestionN()` calls, since only those two banks change.

One risk: if `question1` or `question5` is now a single stored list shared between calls, any shuffle or trim in QuizApp that mutates it would carry over into the next quiz. I still need to check that QuizApp works on a copy.

A test should start level 1 and level 5 from the launcher with a small count. It should check that each question on screen comes from that bank, that the progress text reads "1/count", and that a second run still sees the full bank.